The "Protect Players" setting has no effect today. Turning it off still leaves every name in the configured protected-players list immune to direct hits, sweeps and the client's synced list. Also, a sweep attack by a player whose client never sent its per-player lists can crash the check. Both the toggle and the missing-lists case need to behave as users expect.

In the sweep mixin's removeIf, a target is dropped when it is a player on config.protectedPlayers. Nothing checks config.protectPlayers first, so the toggle does nothing. The same check uses playerDisabledEntities.get(player.method_5667()) and playerProtectedPlayers.get(...), then calls contains on the result. If an attacker's client never sent its lists, perhaps because it lacks the mod, get returns null and the contains call throws. The existing comment even says both maps must hold an entry. I will treat a missing entry as an empty list with getOrDefault(..., List.of()). That is better than adding the player to the maps on demand, because the maps stay as the client sent them.

For the toggle, I will gate only the config.protectedPlayers lookup behind config.protectPlayers and leave the per-player list unconditional here. The client-side sending code will send an empty player list when protectPlayers is off, so that side is covered. The direct-hit check in AttackEntityListener needs the same protectPlayers condition. Tests should cover three things: a sweep from a player with no map entry does not throw, a configured protected player is hit when the toggle is off, and that player is still skipped when it is on.